The events screens and their neighbours in the betting app still call the fragment framework through short, opaque names such as d3, f3, S1().h0(), I2(), D2(), n2() and X1(), and import from unclear packages like v6. No reader can tell which lifecycle callback or manager is meant, and these names will not survive an update of the support libraries. The code should use the standard, readable AndroidX Fragment and lifecycle API throughout, with its behaviour unchanged.

In the events base fragment, the overrides named d3 and f3 do the real teardown work. d3 drops tabFragments and calls super.d3(). f3 stops the view model observing this fragment, nulls it, and then calls super.f3(). Elsewhere the code guards on I2() before acting and reaches the activity's fragment manager through S1().h0(). Reading the bodies, d3 is onDestroy, f3 is onDestroyView, I2 is isAdded, S1 is getActivity and h0 is getSupportFragmentManager. The comments in the sibling files already talk about "f3" as the place where observers are removed, which supports this mapping.

I rename these to the standard names and leave every body and guard as it is. The null check on the activity before removing fragments stays. So does the order of the teardown calls: the field is cleared or observers are stopped first, then super runs. In applyFragmentAction, actions that arrive while the fragment is not added are still dropped. The PageSelectionListener import moves from v6 to the pager package, and the other files need the same treatment. In the pager fragment, D2 becomes getViewLifecycleOwner, n2 becomes getParentFragmentManager and X1 becomes getChildFragmentManager, and LiveData.k becomes observe. SportsFragment gets requireActivity, getContext, setArguments and the toptournaments package. ESportSoonFragment gets Observer, ViewModelProvider and ViewCompat.setNestedScrollingEnabled. The comments that still say f3 should probably be updated later.

The main risk is a method that overrode the framework under its short name and no longer overrides anything after the rename. @Override will catch that at compile time, so the build is the first check. A test should confirm that destroying the view stops the view model observation, and that popping the last page in redact mode removes the fragment itself.